The button class has an unclear field name, `_active`, which says whether a button can currently be touched. The Button API is getting clearer names, and StageTest must follow so it still compiles. The test should keep checking and setting which buttons are usable.

StageTest reaches into GameScreen's buttons directly. It asserts that `stage.levelButton._active` is true before it touches the level button. Its `resume` helper sets `_active` to false on quitButton and to true on levelButton and helpButton, then unpauses the canvas. The Button API is being renamed elsewhere: setPosition becomes setSize, setFrame becomes layout, and the flag that gates touch input is being named `enabled`. Once that lands, these test references stop compiling. A wrapper or accessor kept just for the test would only keep the unclear name alive, so I'll point the test at the public field `enabled`.

Nothing else in the test's logic changes. `resume` still disables quit, enables level and help, calls setPaused(false), and waits two frames. The level-button test still asserts the button is usable before touching it at x+2, y+2. Other uses of `_active` across the project, including Button itself, still need a look so nothing is left on the old name.